The YouTube playback screens have picked up a lot of compiler and lint noise. Nearly every view lookup carries an explicit cast that the generic view lookup makes unnecessary. Some locals only alias a field or get used once. The list item holder sizes its title text twice with identical arguments. The layout setup also declares a local whose name matches a member, which makes it unclear which value applies. This work should remove that clutter so the code is easier to read and warnings are meaningful again. On-screen layout and playback behaviour must not change.

The player activity binds its views in the init method, in the lazy recommend-area getter, in the two player-sizing methods and in the `VideoItemHoler` constructor. Every `findViewById` result except `mVFull`'s is cast to its concrete type (`RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`, `YouTubePlayerView`). Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE flags all of them. I'm dropping the casts across the board. That includes the `itemView.findViewById` calls in the holder and the local `rlPlay` and `bgList` lookups. The inferred type is the same type the cast named, so nothing changes at runtime. The one cast I'm keeping is `(AnimationDrawable) mIvLoading.getDrawable()`, because `getDrawable` isn't generic and that cast is still needed.

There are a few needless locals. `mRvManager` is a local LinearLayoutManager with a field-style name that's used once, so I'll pass `new LinearLayoutManager(this)` straight to `setLayoutManager`. In the playlist-start path, `youTubePlayerView` only aliases `mPlayerView` so that `setVisibility` can be called on it. Calling it on the field directly is equivalent.

The holder constructor calls `initNormalView(textView, 260, 0, 0, 8, 0, 0)` twice in a row with the same arguments. Removing one copy is harmless only if `initNormalView` just assigns sizes and margins and doesn't add to them. The name suggests it sets absolute values, but I'll read its body to confirm before deleting. If it turned out to be additive, the second call would be changing the layout and I'd have to fold its effect into the first.

The subtle part is `float mVideoTopMargin = 172 + App.get().appMtbUnitNum * 0.7f;` in `initView`. The restore-to-small-window method uses `mVideoTopMargin` without declaring it. It only declares `mVideoParentWidth` and `mVideoLeftMargin` locally, so there is probably a member of that name, and the local in `initView` shadows it. Once the local is gone, the rest of `initView` reads the member. That's only correct if the member holds the same value, `172 + appMtbUnitNum * 0.7f`, by the time `initView` runs. I need to check where the field is assigned and whether `App.get().appMtbUnitNum` is already final at that point. If the field were assigned later, or from a different formula, the initial video position would move. In that case I'd assign the field there rather than just delete the line. I'm leaving the other two locals, `mVideoParentWidth` and `mVideoLeftMargin`, alone. They're computed identically in both places, and turning them into members would be a larger change than this cleanup calls for.

The sibling activity `YouTubePlayAct` gets the same cast removal and layout-manager inlining so the two stay parallel. `WebPlayAct` can drop its `YouTuBeBean.YouTubeItem` cast and import because `getListData()` evidently returns a typed list there. `WebVideoAct` indexes the split array directly instead of wrapping it in `Arrays.asList`, which lets that import go. `split` returns an empty array when `keys` is made only of `^` separators, but `.get(0)` threw on that input too, so `[0]` fails on the same inputs and otherwise picks the same element.

There's no new behaviour to test, so verification is about equivalence. The project should compile with no unchecked or redundant-cast warnings in these classes. Both the small-window and full-screen player geometry should come out at the same sizes and margins as before, especially the top margin on first show and after returning from full screen. List items should still size their icon and title as they did. If there's an instrumented or screenshot test for the player layout, I'd use it to pin the `rl_play` bounds in both states.